The wall's state factory no longer fits the reworked view model and posts-update step, so the wall cannot build its state. Each refresh from the session should load the wall again: joined members see posts marked with the refresh that started the load, others see Unavailable. A newer refresh must cancel the older load. The first state should still be an empty Posts list for the view model's host.

Today the factory passes `flatMapLatest` a `PostsUpdatesFlatMapAction(null, viewModel)`. That action now takes only the view model and is a suspend function of a collector and a `SpaceRefreshMarker`. It emits everything from `actionFlow().mapLatest(AvailablePostsTransform(viewModel, refresh))` into the collector. So it has the shape of a transform, not a mapper that returns a flow. The seed state also reads `viewModel.host` as if it were a field. `host` is a Kotlin `val` on `GardaLorViewModel`, so this code should go through `getHost()`.

The simplest fix is `transformLatest` with the one-argument action. I could rewrite the action to return a flow and keep `flatMapLatest`, but the marker has to reach `AvailablePostsTransform`, and the action's collector form already does that. The `emitAll` inside it probably never finishes, because `actionFlow` is long-lived. So ending a stale load depends on `transformLatest` cancelling the block when a new marker arrives. `PostsFlow` still flattens the emitted flows and wraps each state in `ConstantStateReducer`, and the scan with `InitialiseContinuation` stays as it is.

A test should check three things. A second marker must stop states from the first load. The seed must be `Posts` with an empty list, `scrollToTop` false, and the host. A non-joined availability must yield `Unavailable`.